The profile-editing screen that sets housing, marriage, income and blood type is hard to read. Its option lists are named with single letters (listM, listH, listI, listB), and its pickers and parsed values carry names like picker01, picker02, picker03 and temp. Nothing shows which list or picker belongs to which field. A reader has to trace each use to be sure that code N maps to the right label. The names should say what they hold so the code-to-label mapping can be checked at a glance. Behaviour must not change: same labels, same order, same stored codes.

In this activity, four ArrayList<String> fields hold the choices for the profile fields. listM holds marriage, listH housing, listI income and listB blood type. The comment above them says each list's order defines the stored code: code = index + 1. CheckPersonInfoTextColor and setPersonalInfo both turn a stored code back into a label with list.get(code - 1). For married, which is a String, they first parse it into a local named temp. In onClick, the house, marriage, income and blood cases each build an OptionPicker over one of these lists. The pickers are named picker, picker01, picker02 and picker03. Each one has cycling disabled, offset 2 and selected index 0, and each writes the picked item into its text view.

The problem is readability. The logic is fine. With single-letter suffixes, a mix-up such as using listI for the house text view would look normal on review. This matters because the mapping is positional and a wrong list fails quietly or throws IndexOutOfBounds. I will rename the fields to listMarriage, listHouse, listIncome and listBlood. The pickers become housePicker, marriagePicker, incomePicker and bloodPicker, and temp becomes marriedCode. Related screens get the same treatment: the sex list in the quick-setup activity, the lists in the other-user profile activity, and the pickers in the third setup activity. The same concept then reads the same way across files.

I considered replacing the parallel lists with an enum or a shared code-to-label table. The index + 1 comment almost invites that. But it would change how codes are produced and consumed, and it needs agreement on one canonical ordering. Keeping this a pure rename means the only thing to verify is that every reference moved. For the same reason I leave the picker settings, the hint strings and the KLog line alone.

There is one scoping detail. All the cases in the onClick switch share one block scope, so the new local names must not clash with anything declared in a later case. I need to check that the layout_area branch and any others don't reuse housePicker or the other names. The existing comments mention listM and listH by name. The one on setPersonalInfo gives the example listH.get(2) for house = 3, "租房". Those comments have to follow the rename, or they will point at names that no longer exist.

While reading the other profile screen, I notice its marriage list runs 单身, 未婚, 已婚. This activity's list runs 单身, 已婚, 未婚. After the rename the two will share the name listMarriage, which makes the difference easier to see. It may mean the two screens show different labels for the same code, and it needs its own look. A rename should not quietly reorder either list.

A test should pin the mapping so the rename provably changes nothing. For house codes 1 through 4, income 1 through 8, blood 1 through 4 and married "1" through "3", setPersonalInfo should show the same labels as before. For example, house = 3 gives "租房" and married = "2" gives "已婚". A zero code, and an empty married string, should still show the matching hint. Each picker should still open on index 0 and write the chosen item into its field.